When a user picks a gallery file that can't be opened or isn't a picture, the PIP editor misbehaves. Coming from the start screen, it goes on to build the picture-in-picture with no photo at all. Picking again from inside the editor throws away the photo already on screen. Instead, the user should see a short "Can't open the photo" message. From the start screen, the editor should close and return the user to the start. Inside the editor, the photo already shown should stay.

Right now `decodePhoto` in PIP_Frame_Activity catches an IOException from opening the stream and returns null. That covers a missing file, but not a file that opens fine and isn't an image. For that file `BitmapFactory.decodeStream` just returns null with no exception. Either way the caller gets null with nothing shown to the user. `onCreate` then calls `setPip()` with a null photo. In `onActivityResult`, the gallery case assigns the result straight to `photo`, so a bad pick wipes out the good one.

I want `decodePhoto` to be the one place that decides a photo failed. I'll make a null bitmap throw an IOException so it goes through the existing catch. That catch then shows the Toast, so every caller gets the message for free. The callers only check for null. In `onCreate`, a null photo means there is nothing to edit, so I call `openStartPip()` and return before `setPip()`. In the gallery result, I decode into a local and replace `photo` only when the decode worked. I still call `setPip()`, which redraws the existing photo. Checking for null at each call site alone would work, but the Toast would then be repeated in each one.

The tests need to pin down both paths. For the first, I write a text file with a .jpg name, pick it from the start screen, and assert three things. The editor is finishing, the next started activity is StartPip, and the latest Toast reads "Can't open the photo". For the second, inside the editor I pick a file that doesn't exist and assert that the CYAN photo is still in both the zoom view and the full-image view. The text-file case needs `java.nio.file.Files` in the test.